The "round to the cent" expression, Math.round(x * 100) / 100.0, is copied into several screens and the cart observer. This makes money rounding easy to get inconsistent. All cart, order and purchase totals should round money in the same way, and that rule should be defined in one place.

Right now ConfirmOrderActivity computes the total inline as Math.round(total * 100) / 100.0. It repeats the same expression inside the setText call for the real amount, which is the total minus subAmount once total reaches subLimit. ShoppingCartActivity, ShoppingCartAdapter, BuySuccessActivity and ShoppingCartObserver each carry their own copy, marked with the comment 按分取整. None of the copies is wrong today. The problem is that if one is changed on its own, for example to a different rounding mode, the displayed totals would disagree with one another.

I'll add one static helper, toCent, to CommonUtils, since it already holds shared UI helpers. Every site will call it. The helper keeps the exact Math.round formula, so behaviour does not change. The discounted amount still has to be rounded after the subtraction. ShoppingCartObserver needs a new import. A unit test should fix toCent's results: a value with more than two decimals, a negative input, and a sum like 0.1+0.2 that should come out as 0.3.